TrackStatusViewModel exposes isPlayable as a mutable state flow, so anything holding the view model can overwrite it. It also calls collectWith in an awkward static form that passes itself explicitly. Both should follow the read-only, instance-call style used by the other MutexLock view models.

Today isPlayable is declared as a public final MutableStateFlow. That lets any caller push values into state the view model is meant to own. The other state fields, subtitle, title and remainingTimeText, are already plain StateFlow. remainingTimeText is built through MutexLock.collectWith(this, …), even though offlineFlow a few lines above already uses the inherited instance call collectWith(…). The same static-with-this call is being replaced by the instance form in the other MutexLock view models, such as CreateReviewViewModel, CombinedBookFlow and BookmarkManageViewModel. I'm doing it here too so this class reads like them.

I'll narrow the declared type of isPlayable to StateFlow. Whatever is assigned to it internally can stay as it is. I still need to check that nothing outside the class relies on it being mutable or writes to it; any such caller would stop compiling and has to change. The ordering rule stays: title and subtitle are built after remainingTimeText. Its initial value stays null until both combined sources emit. A test should pin down that null start and that the remaining-time text appears once both flows have produced values.